When the app-list download request fails, for example because the server cannot be reached, MoreAppDownloadService never stops itself. It stays running until the process dies. It should end on its own after a failed request, just as it does after a successful fetch.

The service fetches the app lists once in onCreate and only calls stopSelf when the chain of insert tasks finishes. The Volley error listener checks the error type through a chain of instanceof branches, several of them empty, and then returns without stopping. So a failed request leaves a started service behind with nothing left to do. The simplest fix is to call stopSelf at the end of that error listener, after the type checks, so every error type ends the service. Putting the call inside each branch would be easy to miss for one of them. I also update the class comment to say the service stops when the request fails.

For the test, I point the download URL in PrefsHelper at a local port that I open and close first, so nothing is listening there. The service is created and should stop itself. The existing Catalogue helper already polls isStoppedBySelf with a deadline and then destroys the service. I split that loop into a reusable runToItsEnd so the new test can share it. The test only needs to end without hitting the deadline.